For nodes the user may administer, the context submenu offers snooze and track. It should offer "restore all" followed by snooze, so administrators can undo everything from the menu. The menu code should also follow the app model's renamed accessors, which now end in "Action" rather than "Item".

Today the factory gets its entries from rmAppModel through getMonitorItem, getPropertiesItem, getAddRemoveItem, getSnoozeItem and getTrackItem. Each returns a BaseAction that goes straight into subMenu.addAction. The model's accessors are being renamed to the Action suffix, which matches what they return, so every call here has to switch to getMonitorAction, getPropertiesAction, getAddRemoveAction and so on, or this file will not compile. In the canAdmin branch the pair changes as well: after the separator comes getRestoreAllAction, then getSnoozeAction. Tracking drops out of this menu. Whether track is still reachable elsewhere, or goes away entirely, needs a look in the model and its other callers.

The rest of the structure stays the same. Add/Remove is still added without admin rights and does not set hasItems on its own. The separator and admin items still appear only when canAdmin is true. I keep the local names action and event to keep the edit small, even though event is now just the snooze action. A test should pin down the order for an admin node: add/remove, separator, restore all, snooze. It should also check that a non-admin node gets only add/remove.